In the consult-detail reply adapter, the view holder keeps the view with id tv_text_item in a field called tv_indentdet_integral. That name has nothing to do with this screen, and it reads like a leftover from an order-detail layout. Renaming it to match the view id makes the adapter easier to follow and keeps it consistent with sibling adapters.

Right now MyImgViewHolder in FreeConsultListDeticalItemAdapter looks up R.id.tv_text_item and stores the result in tv_indentdet_integral. onBindViewHolder only fills tv_text_item_content and tv_text_item_time, so this field is looked up but never set. The only problem is the name. It suggests an integral or points value from an indent-detail screen, which misleads anyone reading the binding code. I'm renaming the field to tv_text_item so it matches its id, the way the content and time fields already match theirs. The comment in onBindViewHolder names the field, so I'll update it too.

I could delete the unused lookup instead. But the view still exists in the layout, and keeping a handle to it costs nothing, so I'll only rename. BaikeItemAdapter has the same misnamed field and does call setText on it, so it needs the same rename in its holder and its bind method. No behaviour changes, so no new test is needed beyond checking that the project still compiles.